When I open focused practice (专练) from the question-bank tab after my account has signed in on another phone, the app should log me out and close its loading indicator. Today the loading indicator can stay up on that screen, leaving the app stuck instead of cleanly returning to a logged-out state.

In QuestionTypeExamPresenter, onSuccess runs after a hideLoading call made earlier in the callback. According to the existing comment, only onFailure ever calls view.showLoading, so every success outcome keeps whatever state hideLoading set. When the server answers with errCode "100" (the session ended elsewhere), onSuccess goes straight to view.showError with the message. The new test expects the stored auth key to be cleared and the loading indicator not to stay, so this path is probably not leaving the view in the state the failure path reaches.

I will make onSuccess call view.showLoading before it branches, as onFailure does, so every success outcome starts from the same view state. That call also covers the toast branch and the branch with a null question list, so I still need to check what the view's showLoading actually does before relying on it. The test should open the tab, tap menu item 4, replace the user's AuthKey on the server, tap zhuanlian_but, and then check that AppPrefs.getAuthKey() is empty and that Steps.loadingStays() is false.